The location-provider enum is called `LocationProvider2`, and the trailing "2" makes it look like a temporary or duplicate type. Callers in the device-info collector and the information fields see a confusing name. It should have a plain name with no change in behaviour.

Today `DeviceInfoCollector` keeps a `LocationProvider2` field. It fills that field in `loadPrimaryState` through `getBestAvailable(context)`, which checks GPS, then network, then passive, and falls back to DISABLED. `buildInternal` then reads the provider's string value and passes it on. The name carries a numeric suffix that describes nothing, so I am renaming the enum to `LocationProvider` everywhere it appears. The constants, their string values, the `providersByValue` lookup and `fromValue` keep their meaning. This is only a rename, so the string values that `InformationFields` converts back are unaffected.

This file needs three edits: the field type, the local in `buildInternal`, and the static call in `loadPrimaryState`. The enum's own file also has to be moved to match the new name. `InformationFields` needs its field, its constructor conversion and its getter updated. I still need to search the rest of the project, including tests, for leftover references to the old name. A test should confirm that `fromValue` still maps "gps", "network" and "passive" to the right constants and that `getBestAvailable` keeps its priority order.